In the add-parcel tracking screen, picking a carrier from the picker several times piles up ids instead of keeping only the latest pick. The add action then uses the first carrier chosen since the last clear, not the one the user currently sees selected. Separately, the analytics for a failed carrier submission and for a failed parcel-by-id lookup are reported as successes, which skews the funnel data. Both should reflect what actually happened.

Right now `carrierReference` is a mutable list that the Picker's selection callback appends to. Only the trailing clear icon empties it. The add button reads index 0, so if a user picks carrier A and then switches to B, `selectedElement` shows B but the request goes out with A. The simplest fix is to clear the list right after setting `selectedElement.value` in the callback, before the id is added. That way the list always holds at most the current pick and index 0 means the current carrier. I'd rather not change the type from a list to a single nullable string, because other code in the class probably reads this list by index or checks whether it is empty, and that still needs a look. I'll also update the KDoc to describe replace semantics. One edge case: the comment says exceptions while adding the id are swallowed. With the clear placed first, a failed add leaves the list empty, so the add button does nothing. Before, it would have sent a stale carrier.

The other bug is a copy-paste slip. The observers for `submitCarrierFailureResponse` and `getParcelByIdFailureResponse` call `trackAddThirdPartyParcelEvent` with "res_success". They should send "res_failure". A test should check that selecting two carriers in a row leaves only the second id in the list, and that each failure observer logs "res_failure".